The crew-type image loading in the JaldaTo adapter is hard to read and maintain. It refers to the image library through names such as b_2, i_2, e_2, h_2, a_2, f_2, j_2 and q. Its listener overrides methods called a and b, and its cache key overrides a. Nobody can tell what is being configured. The adapter should use the image library's normal public names and import the shared list adapter base class from its current package. Loading, caching, placeholder and progress-bar behaviour must stay exactly as they are.

Today the adapter builds each crew-type icon request through types and methods whose names say nothing. It starts from b_2.u(context).g() and holds the result as i_2<Bitmap>. It then sets a signature from ImagePathKey, the image path, a disk-cache setting j_2.b, a placeholder and a listener. Finally it calls E0 on techIcon. The listener is an anonymous e_2<Bitmap> with methods a(q, Object, h_2, boolean) and b(Bitmap, Object, h_2, a_2, boolean). ImagePathKey implements f_2 and overrides a(MessageDigest). All of this is Glide underneath, but the names are unclear. Every reader has to guess which call is the load, which is the listener and which is the cache strategy.

The other adapters and the guides presenter are moving to Glide's real API: Glide.with, RequestListener, Target, GlideException, DataSource and DiskCacheStrategy. This adapter should match them. I map each piece one to one:
- b_2.u(context).g() becomes Glide.with(context).asBitmap(), typed as RequestBuilder<Bitmap>.
- G0 becomes listener.
- E0 becomes into.
- g(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). The guides presenter maps j_2.b the same way.
- The listener's a and b become onLoadFailed and onResourceReady, with GlideException, Target<Bitmap> and DataSource in the signatures.
- f_2 becomes Key, and a(MessageDigest) becomes updateDiskCacheKey.

The BaseListAdapter import also moves to app.ui.recyclerdecor, where CrewListAdapter now imports it from too.

I am deliberately not rewriting the calls to i0, M0 and j in the same chain. They are probably signature, load and an error or placeholder drawable. I am not certain of that, and guessing could silently change behaviour. They keep working on RequestBuilder as they did before, so they can be renamed once someone confirms their meaning.

The main risk is the overrides. If a renamed method doesn't match Glide's signature exactly, the class would no longer implement every method of the interface and would fail to compile. The @Override annotations are an extra guard here, so they must stay on onLoadFailed, onResourceReady and updateDiskCacheKey. The parameter types matter as well. onLoadFailed takes a nullable GlideException, and both callbacks must keep returning false so Glide still sets the bitmap or placeholder itself. The try/catch around hiding the progress bar in onResourceReady stays as it is.

ImagePathKey's digest bytes must not change. Only the method name changes, and the body that writes the hash into the digest is left alone. Any change there would alter cache keys, and rows with the same path would stop sharing one cached bitmap. Its equals and hashCode, if present, also have to stay consistent with that hash. The non-image branch, which hides the loading bar and sets the placeholder directly, is unaffected.

Beyond this file, every other user of the old package for BaseListAdapter still needs a look, along with any remaining references to the old Glide aliases. Otherwise the build breaks elsewhere.

A test should check three things. First, the listener hides the progress bar on both failure and success and returns false in both cases. Second, ImagePathKey produces the same digest for the same crew type, a different one for a different path, and keeps its equality behaviour. Third, at build level, the adapter compiles against the public Glide API with the overrides actually overriding.